Every activity that calls the backend casts the result of widgetDataSource.getService() to ApiService and imports that type just to do so. This is repetitive noise across many screens. The calls should read as plain typed calls on the service, without casts.

Right now PrizeRecordActivity builds its request with ((ApiService) widgetDataSource.getService()).listPrizeRecords(...). The same pattern shows up in the login, country, rank, opus, nickname and other activities. Each of them imports ApiService only for that cast. The cast is needed because getService() probably returns an untyped or generic service object. The real fix therefore belongs where the data source is declared, probably in MBaseAty or the data source class: getService() should be typed to ApiService, so the compiler knows the return type. Suppressing the warning at each call site would leave the casts in place, and so would adding per-activity helpers. Neither fixes the cause.

Once that type is in place, I drop the cast and the now-unused ApiService import from this file and from every other caller. Nothing changes at runtime: the same object is returned and the same methods are called with the same headers and JSON body. The check that matters is that the project compiles with no remaining casts and no stale imports. It is also worth a look for any caller that relied on getService() returning a different service type.